The appointment history screen has upcoming and previous tabs, but both tabs come up blank. The presenter only builds an empty page list, so users see no appointments at all. Each tab should show its own appointment list, with upcoming first and previous second.

Right now AppointmentHistoryTabsPresenter supplies the tab titles. Its initFragments creates an empty ArrayList, and getFragments returns null until initFragments has run. Whatever pager adapter the activity builds from that list therefore has no pages to show. The titles already fix the order as upcoming first, then previous. So I'll have initFragments add two instances of the existing AppointmentListFragment to the list, constructed with 1 and 2 respectively and "0" as the second argument. I'm probably reading 1 as upcoming and 2 as previous, and "0" as a starting page or offset, but I need to check the fragment's constructor to be sure. Building the pages in the presenter keeps the tabs and their pages together in one place, rather than spreading that across the activity.

Some related things still need a look. The adapter should take its count from getFragments rather than from the titles. I also need to confirm that getFragments is only called after initFragments, since before that it still returns null. Fragments built with a constructor that takes arguments may not be recreated properly after a configuration change, so that needs checking too. I'll update the Javadoc on the class and on getFragments to match the new behaviour. A test should check that after initFragments the list holds exactly two AppointmentListFragments, in the same order as the titles.